The list item observer, like several of its sibling observers, calls Glide and DrawableCompat through short, unclear method names such as `e`, `o`, `p` and `m`. These don't match the libraries' public API, so the code can't build against them and nobody can tell what it does. The item image should load, and the add/check circle should be tinted, through the documented calls.

In `ItemViewObserver`, kind 0 casts the value to a nullable URL string. It builds a request through `ImageUrlHandler.buildUrl`, applies `holder.options.value` and loads into `binding.image`. Kind 1 swaps `addCircle` between `ic_check_circle` tinted `jadeGreen` when `selected == true`, and `ic_add_circle` tinted `pinkishGrey` otherwise, so null also counts as unselected. The behaviour is fine. The problem is that `Glide.e`, `.o`, `DrawableCompat.p` and `.m` don't name any public method. From how they are used, they must be `with`, `load`, `wrap` and `setTint`.

I'm mapping each call to its real name and keeping the semantics and arguments exactly as they are. Rewriting the flow, for example by moving tinting into XML, would widen the change for no gain. The same renaming runs through the other observers: `RequestOptions` placeholder, error and centerCrop, plus `listener`. Those need consistent treatment so the whole module compiles, and any remaining short names elsewhere still need a look. I'm leaving the deprecated `resources.getDrawable` and `getColor` calls alone.

A test should pin down three things. Selecting an item shows the green check circle, a false or null selection shows the grey add circle, and a URL value ends up requested into `binding.image` with the holder's options.